The community code compares `postMode` against bare numbers like 22 and 11 in many places, including the video list player's course-cover check. Nobody reading it can tell what those numbers mean. They should be replaced with named post-mode values everywhere, with no change in behavior.

In ListVideoPlayer, the player shows the course cover image and the course layout only when `viewModel.postMode == 22` and `source` equals "EDU". The same literal 22 appears in the adapters, ArticleItemTool and CommunityThreadInfoTool, and ArticleItemTool also compares against 11. That magic number is scattered across files. I'll compare against named constants on `ICommunity` instead: `POST_MODE_REPRINT` for 22 and `POST_MODE_ORIGINAL` for 11. Every touched file then imports `ICommunity`. I am not adding a helper method for the whole "EDU and mode 22" check, because the conditions vary: some also check `threadType`, and the order of operands differs. Swapping only the literal keeps the change mechanical.

The constants' values must match the old literals, 22 and 11. Otherwise the course cover, the navigation, and the hit-count visibility would all change without anyone noticing. The short-circuit order stays as it is. For mode 22, `source` is still dereferenced, so a null source still throws as before. A test should pin that an EDU row with mode 22 shows the course layout and that other modes do not. Any leftover uses of 22 or 11 in other files probably still need a look.